Null checks across the codebase still go through the project's own Objects2.checkNotNull helper, even though a standard Preconditions.checkNotNull from the dependency-injection library is already available. The goal is for every such check, in NowPlayingUiUtils and the other affected files, to use that one shared precondition utility, so the project has a single way to assert non-null. Behavior must stay the same: a null value still throws at the same point.

In NowPlayingUiUtils, Objects2.checkNotNull appears in four places. It runs off the top of the parent chain of nodeCoordinator2 when it never reaches viewportWrapper. It guards activeContextUri when primaryContextUri is a collection URI. It checks the remembered coverArt Uri, and it checks segment before scope.resolve. Each call is a plain assertion whose return value is ignored, and for activeContextUri and segment the next line depends on the value being non-null. The nearby comments say two of these places throw on null, so whatever replaces the call has to keep throwing.

I plan to swap in dagger.internal.Preconditions.checkNotNull. Dagger is already a dependency, and its checkNotNull throws on null. It probably throws a NullPointerException, which I still need to confirm matches what Objects2 throws in these paths. The same swap goes into the other call sites: ConnectionStateObservable, NowPlayingLogger, TrackStateBuilder, the Kotlin loadPodcastItems, and more. In most files I add an import. In MultiAction and ActionHandler11 I use the fully qualified name, probably because the short name is ambiguous or conflicts in those files. I'm not adding a new wrapper, because that would only recreate Objects2 under another name.

After the callers move over, I have to search for any remaining Objects2.checkNotNull uses before deciding whether Objects2 can be removed. Tests should confirm that each guarded path still throws on null, for example a collection primaryContextUri with a null activeContextUri. They should also confirm that non-null inputs behave as before, since no return value is used.